FollowingCallbacks exposes getGlobalFollowingState() as a raw StateFlow, so callers lose the element type and have to cast whatever they collect. The method should declare the following-state type it actually emits, so consumers get compile-time checking and no unchecked casts.

Right now the FollowingCallbacks interface declares getGlobalFollowingState() with a bare StateFlow return type. Anything collecting it only sees Object values, so the compiler cannot check how callers use the emissions. The fix is to parameterize the return type as StateFlow<FollowingState>, importing FollowingState from the shared.following package. ContentEditionAccountStateImpl gets the same tightening, typing its MutableStateFlow and StateFlow fields with ContentEditionState. Widening to a wildcard would be looser than needed, because the flow should only emit that one state type.

FollowingCallbacksImpl, and any other implementer, must now declare the matching generic return type. Its backing flow probably needs typing too. Call sites that cast the collected value should be cleaned up, and I still need to check that each one expects FollowingState. Runtime behaviour does not change, so the compile is the main guard. A small test could still confirm that the flow from the impl yields FollowingState values.